The restoration screen's state collector no longer compiles against the current restoration UI state. The state now exposes the loading progress, the selected tab and the restored file path under different names, and the tab is typed as the restoration-specific tab kind. The collector must keep driving loading, tab switching and the success message exactly as it does today.

The collector reads uiState.task to show or hide loading, with a zero message resource meaning an empty message. It reads uiState.selectedTab to choose between the image result and the video result fragment and to enable the opposite tab button. It reads uiState.resultImagePath to show the success message. The view model now builds RestorationUiState with progressLoading, outputFilePath and a tab of type RestorationTab. The Kotlin copy helper confirms these field names. So the old property names and the old Tab reference no longer resolve.

I rename the three reads and import app.restore.RestorationTab aliased as Tab. That keeps the Tab.IMAGE comparisons readable and leaves the branching untouched. I could add compatibility getters on the state class instead, but the old names would then live on with no benefit. The behaviour has to stay identical. The collector still checks the video fragment tag before adding it, still treats a null or empty outputFilePath as no success message, and still enables exactly one tab button. I should check that no other collector or activity reads the old names. A test should pin down that each state maps to the right visibility and tab-enabled flags, especially for the image and video tabs.